The minimap rotation reads the mode from a field of its own, while the camera code reads and writes the camera mode through several differently named fields. Minimap rotation, zoom scaling, steering and stereo pan should all follow one camera mode, so that the server's minimap setting and the camera agree.

In RecordGroup the minimap angle comes from MinimapSettings.mode. Mode 3 derives it from the camera's yaw plus client.minimapAngleOffset. Mode 2 takes client.minimapAngle raw and also skips the zoom scaling of sin and cos. MinimapSettings.setState writes only its own static. The camera code elsewhere reads or writes CameraMode under names like currentMode, current, modeIndex and state, and also CameraState.mode and CameraOptions.mode. Some script commands write to CameraMode. So when the camera mode changes, the minimap probably does not follow, and server packets do not reach the camera readers.

I am collapsing all of these into one field, CameraMode.mode. setState will write to it, and every reader will use it, RecordGroup included. I keep the multipliers and the comparisons against 3 and 2 exactly as they are. The now-unused MinimapSettings.mode still needs checking for other users. A test should pin down two things: after setState with 3, the minimap rotates with the camera yaw, and with 2 the zoom scaling is skipped.